The test host that drives the app under Robolectric cannot yet back the startup, search and map tests we need. It cannot simulate a restart of the app process that keeps stored preferences. Screens that start other screens are stacked without going through their lifecycle, and finished screens never return their result. Delayed or self-reposting main-thread work, such as animations and scrolls, does not finish. Reopening a screen that uses CLEAR_TOP leaves a stale instance on the stack. Tests also need to read the visible texts of a view or dialog and find a home menu icon by name.

Today `reset` does everything in one block. It starts the listing server once, clears `stack` without touching the activities on it, and nulls the non-final statics of `DataProvider` plus one other static field. It then replaces `ProjectUtil.APP_CONFIG`, wipes and rewrites the "saprefs" preferences, and fakes a GPS fix. `idleUntil` calls `idle()` on the main looper's shadow, and `follow` launches each started com.lorranix activity on top of the previous one and never stops it. That is enough for a single cold start, but the new StartupTest wants "first start, then a new process" with stored preferences kept. It also tears down with a fresh process after every test, so that no open screens leak into the next one.

So I split `reset` in two. `newProcess` holds the part that a real process restart would wipe: the static fields, the config, and the app's `DataDictionary` singleton, which probably caches per-process data and so must go too. Preferences and the location stay in `reset`. `newProcess` also closes every activity still on the stack. Calling `pause().stop()` on an activity that is already stopped would break the controller, so I keep a `stopped` set of the controllers I have paused and stopped. I skip those and call only `destroy()`, and I skip activities that are already destroyed. I also restore the default uncaught exception handler to the one captured when the class loads. The app probably installs its own at startup, and a new process should not inherit the handler from a previous run.

For the stack to behave like a device, `follow` must stop the current top before it launches the next screen, unless that top is already finishing. `popFinished` then does the reverse. While more than one screen is open and the top is finishing, it removes the top and hands its result code and intent to the screen below through `receiveResult`. If the one below was stopped by us and is not itself finishing, it restarts and resumes it. `receiveResult` throws when the lower activity never asked for a result. I catch that as a RuntimeException, because "not for result" is a normal case. `follow` calls `popFinished` on each pass. An `onScreen` consumer gets every activity that `follow` launches, so tests can act on intermediate screens. `followNew` finishes any open instance of the target class first, to mimic CLEAR_TOP, and then follows.

The looper is the subtle part. `idle()` runs only tasks that are due now, and animations repost themselves with delays, so they never complete. Advancing the clock by a fixed amount would either overshoot timeouts or stall. Instead `step` advances `ShadowSystemClock` by the real time that has passed since the last step, skipping the first call when `lastStep` is 0. It then runs tasks one at a time and adds 1 ms after each. A task that keeps reposting itself could loop forever, so I cap the loop at 20000 tasks per step. `idleUntil` calls `step` in place of `idle()`.

The small readers round it out. `texts(View)` and `texts(Dialog)` reuse `collect`, and `menuView` walks the tree for a view whose tag is a `MenuItem` with the given name, returning null if none. SearchTest currently has its own copy of that walk, and it could probably use this helper later.

The tests should pin down several things. A restart keeps "saprefs" but starts with fresh statics. `tearDown` runs without lifecycle errors even when screens are stopped. A finished screen resumes the one below it and delivers its result. A CLEAR_TOP search lands on a new CombinedResultScreen. Delayed UI work actually settles within `idleUntil`.